The main activity repeats raw string and number literals everywhere: broadcast action names, preference keys and file names, in-app product IDs, the ads publisher ID, store and tutorial links, and the bare numeric service status codes. The same values also appear in the help and donate screens, so any rename has to be copied by hand and can drift. The premium purchase flag is also written to a file named after the billing SKU type rather than the in-app preferences file the premium check reads. Each value should be defined once and shared, so that all the screens agree.

Right now MainActivity spells out its identifiers inline. The receiver filter and the receiver's string switch both use the two full broadcast action strings. The preference loads and saves use "service_enabled", "service_persistent", "ringtone_path" and "is_eea_or_unknown" against a file called "preferences", with false and "" as defaults. The premium SKU appears four times, "android.test.purchased" once, and the publisher ID, the market link, the web store link and the tutorials playlist link are each inline.

This is mostly duplication, but one spot is a real mismatch. In onPurchasesUpdated the premium flag is saved with BillingClient.SkuType.INAPP as the preferences file name. That works only as long as the billing library's string happens to match whatever file the premium check reads. I want the write to name the in-app preferences file that Globals.isPremiumUser reads, through a shared constant, so both sides refer to the same definition. I still need to confirm that INAPP_XML_FILENAME holds the name isPremiumUser actually reads. If it differs from the old SkuType string, a flag stored earlier would sit in a file that is no longer consulted until the next purchase scan rewrites it. That is probably acceptable, because the scan resets and rewrites the flag whenever the purchase list is non-null.

I am putting everything in the existing util Constants class instead of adding private static finals to the activity, because HelpActivity needs the support address and DonateActivity needs the donate SKU and the test SKU. Per-file fields would only move the duplication around. The broadcast actions also have to match whatever the service sends, so those constants need to be the ones the service uses. Whether the service already uses them still needs a look. The defaults go into Constants as well (SERVICE_ENABLED_DEFAULT, RINGTONE_PATH_DEFAULT), next to the existing SERVICE_PERSISTENT_DEFAULT. Their values have to stay false and "" so the behaviour on first launch does not change.

There is a Java constraint here. The case labels in the broadcast switch and in the status switch must be compile-time constants, so the action strings and SERVICE_DISABLED, SERVICE_ENABLED, SERVICE_LISTENER_STARTED and SERVICE_ALARM_STARTED must be static final primitives or strings with literal initialisers, not values computed at load time. Since the names now carry the meaning, the old numeric legend comment can go, and the comment about the rotation ending should name SERVICE_DISABLED. The "service_persistent" key stays a literal for now because it has no constant yet. That is a known leftover, and I note it rather than invent a name for it here.

Other code that has to change: HelpActivity and DonateActivity need the Constants import and must swap their literals for SUPPORT_EMAIL, ITEM_SKU_DONATE and ITEM_SKU_TEST. PSService, Processor and Globals probably still hold the same literals, such as the status codes, the broadcast actions and the preference keys, and they should be checked so that both sides use one definition. The help link in the help menu case stays inline. Only the tutorials link moves.

A test should pin down that each constant keeps its old value: the action strings, the preference keys, the "preferences" file name, and the status integers -1, 0, 1 and 2. That way settings and broadcasts already in use keep working. It should also check that the premium flag written in onPurchasesUpdated is read back by Globals.isPremiumUser from the same file, and that refreshViews picks the right title and drawable for each status constant.